The user-module screens, invitation help among them, cannot be opened by route path. Each needs its own ARouter path, so other modules and links can navigate to it without referencing the class directly. The confirm-exit dialog must also keep compiling after SampleActionDialog.create's parameters were renamed.

InvitationHelperActivity has no route annotation, so ARouter cannot reach it by path. The same holds for the other user-module activities: fans, collections, published posts, address, profile editors, about page and so on. I add the ARouter Route annotation with a path under the "/users/" group to this activity, "/users/invitation-baiping", and to each of the others, each with a distinct path. Any BBRoutePath constants or call sites that still start these screens by class probably need a look so they agree with the new strings.

SampleActionDialog.create has renamed its parameters, so the back-press confirm dialog here no longer compiles. It becomes context, title, leftText, rightText, leftBlock and rightBlock, in place of mContext, msg, cancelTxt, confirmTxt, clickCancel and clickConfirm. The behaviour stays the same: the dialog shows only when the input is non-empty, cancel does nothing, and confirm finishes the activity. A test should check that navigating to the path opens this activity, and that confirming the dialog closes it.